The style fragment imports its helpers (click binding, event subscription, activity, string, view, bitmap and logging utilities) from packages that no longer match where those helpers live. The fragment should resolve against the same consolidated package layout that the sibling style and sensor fragments now use, so the module builds consistently.

This fragment still imports ClickBinder from click, EventHandler from event, ActivityUtils from ext, and CharUtils and ViewUtils from helper. It also pulls BitmapTarget from loader and BitmapUtils, Logger, StringKey and Strings from util. The sibling fragments are moving to one layout: app.ui.ClickBinder, common.ActivityUtils, app.util.ViewUtils, app.image.BitmapTarget, app.text for BitmapUtils and Logger, text.StringKey and i18n.Strings. They also subscribe with org.greenrobot.eventbus.Subscribe. Until this file follows suit, it references packages that probably no longer resolve.

The body of the fragment probably uses @EventHandler on its event method. Rather than rename every use, I alias greenrobot's Subscribe as EventHandler so the annotation sites stay as they are. CharUtils moves to ext. DateFormatUtils, DialogUtils, StyleView and StylePresenter2 keep their current imports. No behaviour should change. The check is that the module compiles, and that the subscriber method is still registered and still receives EventMsg the way it did under the old annotation.